The test helper that signs a test user in calls the user provider's login directly. A real user signs in through the sign-in screen, and that path does more than this. So tests that depend on a signed-in state may not match what users get. The helper should sign in the same way the sign-in screen does, using the test users from webapi-data.json.

Right now `ArticleJobs.signIn` calls `graph.userProvider.get().login(user, password)`. That goes around the login use case the sign-in screen runs. I want the helper to build `ManualLoginUseCase` from the graph's providers: the login prefs helper, user provider, crash report, adjust tracker and coroutine dispatchers. That way the test sees the same side effects a real sign-in has. The catch is that this path includes a billing check that answers on the main looper. If I call it with `runBlocking` on the Robolectric main thread, the answer can never be delivered and the call hangs. The screen runs it off the main thread, so the helper should too.

I start a plain thread that does `runBlocking { login(user, password) }`. I catch any Throwable into a local. Then I use the existing `waitUntil` with a 60 limit until the thread is no longer alive. That loop presumably lets the main looper keep running, so the billing reply can arrive; this still needs a check. After the wait, I rethrow the captured error so a failed login fails the test and isn't lost on the worker thread. A test should show that signed-in jobs still pass and that a bad password surfaces as an exception.